When the rule reader cannot reach ZooKeeper, for example because the connection is closed or a read fails, the client treats the failure as "no rules configured". It can then replace good routing rules with empty ones. A parse that throws also leaves the client stuck mid-pass, so later rule changes are never picked up. A transient read failure should keep the rules already loaded, and the client should go back to idle so the next change gets parsed normally.

Right now getChild catches every exception from curator.getChildren(), logs a warning and falls through to return null. That is the same value it gives for a blank path or a node with no children. So a closed client or a dropped connection looks exactly like an empty rule set, and the subclass's analysisRules probably rebuilds its cache from that and drops rules that are still valid. Only a missing node really means "nothing configured". That is KeeperException.NoNodeException, so I keep the warn-and-null behaviour for that case only. Any other failure I rethrow as an IllegalStateException that carries the path, so the whole pass aborts before it touches the cache.

Throwing exposes a second gap. Both the initial parse in start and RouterTask.run catch the exception and only log it, so the pass never ends and state is not returned to free. The client would then likely ignore later TreeCache events. In both catch blocks I call endPass after logging. I am assuming endPass is the existing hook that the successful path already uses to release the pass, and that calling it after a failure is harmless; that still needs a look. The RouterTask comment should also say that the pass still ends.

A test should start a real client so the rules load, then close the curator and run a RouterTask by hand. After that, CanaryCache.getRules() should equal the earlier snapshot and state should be STATE_FREE. That pins down both halves: the rules are kept and the pass is released.